The second banner slot never loads. Both `loadAd` entry points on `BannerAdHelper2` have empty bodies, so any call to load the second banner does nothing, whether from the show flow or from a refresh. The slot should load with the same guards the first banner uses: skip if already loaded, already loading, not wanted, or the SDK failed to init. If the game isn't in front, it should wait. Until this works, that ad position earns nothing.

Today both overloads of `loadAd` in `BannerAdHelper2` are empty. The helper already has the state a load needs: `isLoaded`, `mAdLoading`, `mAdLoadingTime`, `mAd` and `mContainer`, plus `waitAd` for deferring. The no-argument overload should delegate with `needShow=false`, `isRefresh=false` and `isTry=false`. It should also pass gravity 81 (bottom | centre_horizontal), the value I understand `BannerAdHelper` uses, so both banners default to the same placement.

For the main overload I'll run a chain of guards that each log and return. The guards are:
- skip when the ad is already loaded;
- skip when a load is in flight, unless `isTry` marks a deliberate retry;
- skip when `AdConfig.getNeedLoadBanner()` is false and nobody asked to show;
- skip when `AdUtils.isAdSDKInitSuccess` fails.

Once past the guards I lazily create the `BannerAd` and get the current activity. A null activity only logs. If this is not a show request and the game activity isn't in front, I hand off to `waitAd(gravity, isRefresh)` rather than loading over another screen. Otherwise I set `mAdLoading` and the timestamp and load with `Config.AD_ID_BANNER2` through a `BannerAdHelper2LoadListener`.

I'm not adding a stale-flag timeout like the interstitial and native helpers have, because this load has no timestamp check. That means the listener must clear `mAdLoading` on every outcome, and I still need to check that it does. Otherwise one lost callback blocks all later non-retry loads. Tests should cover each guard, show that `isTry` bypasses the loading guard, show the wait path when the game isn't in front, and check that the flag resets after both success and failure.